Several list screens reach the recycler adapter library's item-click listener and load-more module through short, unclear names like `f.d_2`, `Y0`, `w`, `x`, `r` and `p`. Nobody can tell what these calls do, and they probably don't line up with the library's published API. The screens should use the library's documented listener and load-more names, with no change in behaviour: the same taps, the same preload distance and the same end-of-list handling.

Today PublishUsedBuyListActivity implements `com.chad.library.adapter.base.f.d_2` and overrides `Y0(adapter, view, position)` to open the tapped row from `itemList.get(position)`. In setup it calls `w(new CustomLoadMoreView())` and `x(3)` on the load-more module. After each page, it calls `r(false)` when `dataSize < pageSize` and `p()` otherwise. From the call sites these match the library's `OnItemClickListener.onItemClick`, `setLoadMoreView`, `setPreLoadNumber`, `loadMoreEnd` and `loadMoreComplete`. Under the current names that is hard to check, and the code is probably tied to a non-public surface.

I'll swap each call for its named counterpart and touch nothing else. `loadMoreEnd` keeps its `false` argument. The preload number stays 3. The `dataSize < pageSize` comparison is unchanged, so a short page still ends paging and a full page still allows another request. The SmartRefresh interface `com.scwang.smartrefresh.layout.b.d_2` also has an unclear name, but it belongs to a different library. I'm leaving it alone here so this change stays limited to the adapter library.

The same pattern shows up in LifeServiceSearchResultListActivity, UsedCarChildGongChengCheListActivity, InquireListFragment and InquireTopicListActivity. The last two also implement the child-click listener `f.b`/`u1`, which becomes `OnItemChildClickListener.onItemChildClick`. Each implementer can move separately, since each override annotation is checked only against the interface its own class implements. Tests should check three things. A row tap still opens the detail for `itemList.get(position)`. A page shorter than `pageSize` ends loading without hiding the end view. A full page marks loading complete and leaves further loading possible.